The shared text, time, message-id and request helpers live in a class named `Te`, whose meaning is unclear. `TextManager` is only an empty subclass that re-exposes them under a readable name for a couple of callers. So the same static helpers go by two names, and most of the code, including `DataService`, the DAOs, `IMUtils` and several activities, still calls `Te`. I want `TextManager` to be the single real home of these helpers, matching the other `*Manager` classes, with every caller using it. Behaviour must not change: server time, message ids, MIME types and request encryption stay exactly as they are.

Right now `TextManager extends Te` and adds nothing. Its doc comment says it exists only so `MyJsonObjectRequest` and `CreateRedPacketActivity` can use `Te`'s helpers under that name. Everyone else goes straight to `Te`. In `DataService` that means `Te.getMimeType(path)` for both upload paths, `Te.getServerTime()` for the 5000 conversation message and `Te.getServerTime(context)` for the locally built review info. It also means `Te.addCommParams(functionName, params)` inside `createRequest`, which wraps every JSON request body. Because the methods are static, calling them through the subclass works. Still, a reader has to chase the inheritance to find the code, and the name split is arbitrary.

I could go the other way: keep `Te` and delete the alias. But `Te` says nothing about what it holds, and the sibling classes follow the `UIManager`/`UserManager` pattern. So I move the whole body into `TextManager` as a standalone class. That includes `createMsgByMap`, the AES-based `addCommParams` and the time and id helpers. Its `tag` comes from `TextManager.class`. Then every call site switches its import and calls to `TextManager`. In this file that is the import, the two `getMimeType` calls, both `getServerTime` overloads and `addCommParams`. The comment that names the server-time source needs its text updated too.

Both `getServerTime()` and `getServerTime(Context)` have to exist with the same semantics, because the review-info path uses the context form. `addCommParams` is `static synchronized`, so it now locks on `TextManager.class` instead of `Te.class`. That only matters if something else synchronizes on `Te.class`, which I still need to check. Once `Te` is gone, any leftover reference will fail to compile. That is useful, but I have to sweep every module, including files I haven't opened yet, such as `DaoSecret`, `DaoMsg`, `DaoGameNotify`, `IMUtils` and the activities. `Th` stays as it is; it is a separate class.

Mostly the build itself checks this, since no `Te` references should remain. Beyond that, a test should pin down that `createRequest` produces the same encrypted body for a fixed function name and params as before. It should also confirm that `getMimeType` returns the same type for common extensions, and that `getMsgId` and `getServerTime` keep their existing behaviour.